The discount text field currently grabs focus back every time it loses it. The user cannot move focus elsewhere or dismiss the keyboard, and the field can fight other focusable elements. What's wanted is for the field to take focus once when it first appears, so the keyboard opens, and then to behave like a normal field.

Today DiscountTextField attaches an onFocusChanged modifier to SwipeTextField. Whenever the reported state is not focused, it launches a coroutine on a remembered scope that calls focusRequester.requestFocus(). The intent, according to the comment, is to keep the keyboard open. The side effect is a focus trap: any attempt to leave the field, or to let the keyboard close, immediately pulls focus back.

I'll replace the trap with a one-time request. A LaunchedEffect keyed on focusRequester runs once when the composable enters composition, and again only if a different requester is passed in. That gives the initial keyboard without re-grabbing. After that, the onFocusChanged import, the scope, and the launch call are no longer used. The rememberCoroutineScope and launch imports probably become unused too; I need to check whether anything else in the file still uses them before removing those imports. A test should check that the field is focused on first display. It should also check that after focus moves away, or after clearFocus, the field stays unfocused.